Resources in EmpresaClickListener are looked up by raw integer IDs such as 2131951707 instead of named references. The empty-cart message should come from a named string resource, so the code is readable and does not break silently when resource IDs are regenerated.

In the click handler, when the cart has no items, or when AppState.cart turns out to be null on the second read, the listener calls ViewAccessibility.showMessage with this.activity.getString(2131951707). That literal is a generated resource ID. Nothing ties it to a name, so a reader can't tell which message it is. It can also point at the wrong string, or at nothing, once the R class is regenerated. The same literal appears in both branches, so both need fixing. I'm referencing the empty-cart string by name (R.string.carrinho_vazio) and importing the app's R class. I'm not wrapping it in a helper, because this matches the pattern going into the other listeners and holders.

Behaviour should stay the same. The hasItems check, the null re-check and the launch through getInfoEmpresaResult are untouched. I still need to confirm that carrinho_vazio exists in the string resources and is the text the old ID pointed at. A test should tap with an empty cart and with a null cart, and assert that the empty-cart message appears in both cases.